The records calendar enables days of the neighbouring months shown in the grid whenever their day number matches a record day in the shown month. Only days that actually have records should be selectable, and the calendar must still open on the month of the last record.

One thing causes this. The decorator's shouldDecorate looks up PRIME_TABLE by day.getDay() alone, and that table only describes the shown month. So a leading or trailing day from another month with the same number is left enabled. I will also disable any day whose month or year differs from widget.getCurrentDate(). While I am here, I want to fix the month bound as well. getMinMaxMonthCalendar with max = true returns the first instant of the next month. The fragment then jumps back with MONTH-1, which probably breaks for a December record, where the month wraps into the next year. Instead, max will be the last millisecond of the month itself, so the fragment can use YEAR and MONTH directly.

Other comparisons against maxMonthCalendar may shift by that millisecond and need a look. With an empty notes file, the expected toast probably becomes sNoRecordsInTheFuture. The UtilCalendar test should expect the bound minus 1 ms, including for December. The fragment test should add a record on day 1 and expect "1 16 18", not a second 1.